Tapping the sign/consult button on the photo signing screen writes every picked photo into the device gallery again on each tap. After a few taps the user's gallery fills with duplicate copies. Each picture should be saved to the gallery only once per screen, however often the button is tapped.

Today the consult_go case clears arrayList and loops over list_bit. For every bitmap it calls MediaStore.Images.Media.insertImage and parses the returned string into a Uri. Nothing remembers earlier inserts, so every tap creates a fresh gallery entry for the same bitmap. Clearing arrayList and rebuilding it is fine, because the list has to reflect the current set of pictures. The waste is the insert itself. So I keep the rebuild and make the insert idempotent per bitmap. The insertedUris map keyed by Bitmap, with a helper GetImagePathUtil.insertOnce that returns the cached Uri string or inserts and records it, is the shape the sibling activities use. I call the same helper here rather than write a local cache.

This activity needs its own insertedUris field. I still need to confirm it is declared alongside list_bit with the same imports. Failures keep the existing behaviour: the catch skips that bitmap and the rest still go in. The helper should probably not cache a failed insert, so a later tap can retry. A test should tap twice and check the gallery gets one entry per bitmap, and that arrayList holds the same Uris both times.